The 3-D Secure card screen works, but the code behind it is hard to read. The field that keeps the page-loading web client is named as if it held a wrapper, when it holds the client itself. The code that shows and hides the progress dialog juggles three numbered local variables for one dialog, reads the field back after just setting it, and has an extra early return. I want this cleaned up with no change in behaviour: same dialog reused, same message, not cancelable, same failure when it can't be shown. The tests that reach the client field need to keep working.

The activity builds a WebViewClient in its constructor and stores it in webViewClientHolder. In onCreate it passes the same object to setWebViewClient. The name suggests a holder, like the LazyView in webViewHolder, but this field is the client itself. I'll rename it to webViewClient and update the constructor assignment and the onCreate call. The test class reads this field directly, both to check it is the installed client and to call onPageStarted and onPageFinished, so those references have to change as well or the tests won't compile. Anything else that touches the field still needs a look.

The show/hide logic has three problems. In the hide branch, the dismiss call is followed by a return inside the if, with another return right after it, so the inner one does nothing. In the show branch, progressDialog2 is read from the field and created and stored if it is null. Then progressDialog3 is read back from the field and passed through checkNotNull, even though the field was just set or was already non-null. That re-read adds nothing on a single thread. I'll use one local, dialog, for the whole branch: set cancelable false, set the listener, pass it to showDialog, and dismiss it on failure.

I'm not changing the other options. Keeping the re-read and null check would keep the noise. Rebuilding the dialog on each page start would break the "created once and reused" rule that the comment states and the test depends on. The order stays the same: the listener is set before canShowDialog, an early return when it can't be shown, dismiss and then the RuntimeException "Dialog was not shown." when showDialog fails. The comments stay where they are.

The existing tests already cover the behaviour I must keep. The first page start creates and shows the latest dialog, which is not cancelable and has the General_Progress message. Page finish hides it. A second page start shows the same instance stored in progressDialog. With only the field references renamed, those tests passing is good evidence the cleanup changed no behaviour.